The destination-folder picker pages have misleading method names. Top-level load failures, such as a dropped network, go out through notifyPathChanged and the host's onTitleChanged. The host then treats them as an error state. The visibility toggle has two names, setProgressVisible in one version and setLoadingVisible in the other. Both should name what they really do, and the two versions should match, so readers and implementers stop misreading the contract.

Today DestParentFileListPage.notifyPathChanged only forwards its string to callback.onTitleChanged. Its only callers are the presenters. They call it when docId or param is null and loading fails, with either the network failure text or the fail message. The host callbacks then show the error state and put that text into errorText. So "path changed" and "title changed" hide the fact that this is an error channel. The visibility method is named "progress" or "loading" in the two versions. What it actually does is set the page root's visibility: VISIBLE when passed true, otherwise a hidden state (INVISIBLE in the Five page). isLoading reads that same visibility, so I keep that coupling and update its doc comment.

I rename both methods and not one, on both view interfaces and both page classes, to setPageVisible and notifyError. On the listener interfaces the callback becomes onError(message). Every call site has to follow: FolderBrowser, DestPathPresenter, DestParentActivity, both callback classes, and the comments that mention the old names. The behaviour does not change. A test should pin down that a first-level failure with no network reaches onError with the network failure string. It should also check that setPageVisible(true) makes isLoading return true.